The coroutine classes, including BotLifeLineTimerCoroutine, refer to the Kotlin unit value and the coroutine scope through short, unclear names (th.k_2.a, qi.z_2). Readers cannot tell what they mean. The code should use the real, readable Kotlin types throughout, so it is easier to understand and maintain.

In BotLifeLineTimerCoroutine, the body method ends by returning th.k_2.a. The invoke method casts its first argument to qi.z_2, calls b with that and the continuation, stores th.k_2.a in a local typed th.k_2, passes it to h, and returns it. These names are unclear, but from how they are used they are the unit value and the scope a suspend lambda receives. I am replacing them with kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. Behaviour should not change: invoke still calls b and h in the same order and returns the same value.

The same pattern appears in many sibling coroutines, such as TeamRoomJoiner, TournamentLeaveCheck and InitCounterCoroutine. I want them all changed together so no file still uses the old names. I am leaving other unclear names as they are for now, including zh.h_2, fi.e_2 and xh.e_2, to keep this change narrow. Before I rely on the rename, I still need to confirm that qi.z_2 really is CoroutineScope. A build that compiles cleanly is the main check. A test that calls invoke should confirm it returns kotlin.Unit.INSTANCE.